The channel screen identifies its activity results and permission requests with bare numbers. The image pick, file pick and camera results are matched against literal codes, and the permission request uses one literal that has to match a second literal in the permission callback. A reader cannot tell what each number means, and the two halves of a pair can drift apart without any warning. I want these codes to carry readable names that are shared by the sender and the receiver. Behaviour should not change: the same results and grants are still handled.

Today `onActivityResult` handles three branches, chosen by the literal request codes 101, 102 and 103. Those are the image pick (path conversion through `e_2.q`), the multi-file pick (reading `clipData` or a single `data.data`) and the camera result (`data?.data?.path`). Separately, the `viewModel.permissionRequest` observer calls `requestPermissions` with 200, and `onRequestPermissionsResult` checks for 200 before posting true or false to `viewModel.permissionGranted`. That pairing only works because the same number appears in two places. The comment there even has to explain the match.

I'll switch all four sites to named constants: `PICK_IMAGE`, `PICK_FILES`, `TAKE_PICTURE` and `RECORD_AUDIO`. They have to keep exactly the values 101, 102, 103 and 200. If any value shifts, the result for that launch silently matches no branch and gets dropped. I still need to check where these constants live, probably a companion object, and that they are `Int`s with those values. I also need to find where the picker and camera intents are started, and change those launch sites to use the same names. Otherwise the numbers are only half removed.

One risk is the name `RECORD_AUDIO`. It collides with `Manifest.permission.RECORD_AUDIO`, which is a `String`. If that is imported here, the `requestPermissions` call and the comparison could resolve to the wrong symbol or fail to compile, so I'll confirm which one it binds to. The name also assumes `permissionRequest` only ever asks for audio, which is probably true but worth confirming. I'll reword the comment so it refers to the shared constant rather than the number. A test should pin down that each constant equals its old value, that a grant posts true and a denial or an empty `grantResults` posts false, and that an unrelated request code posts nothing.